Our Robolectric screen tests replace the app's own application class with a bare Application. Each test then has to set ContextHolder.context by hand. The screens therefore never start the way they do on a device, and every test repeats the same setup. The tests should run under the app's real application, with no per-test wiring.

Right now ResultActivityTest, like JunkCleanTest, PhotoScanTest and the other screen tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the class declared in the manifest. Any startup work the real application does never runs, so each test assigns ContextHolder.context = app before launching a screen. The real application probably sets that holder itself in its startup. If I drop the @Config override, Robolectric uses the manifest's application, and the manual assignment and its imports can go.

I could instead keep the bare Application and move the ContextHolder line into a shared rule or base class. That still skips the real startup, though, which is exactly the gap. The risk is that the real application's startup touches things that fail under Robolectric. That needs a look, and the other files that change may deal with it. The test should still pin down that ResultActivity.launch starts the result screen and that the report and cards show, now without any hand-set context.